Across the shared utility code, plain parameters and local variables carry the "m" prefix that our convention keeps for member fields: mType, mContext, mEditText, mBitmap, mScriptBlur, mPlayer. This makes readers think they are looking at fields. Rename them to unprefixed names so that locals read as locals, with no change in behaviour.

In WheelUtil.setTextViewStyle, the last parameter is named mType even though it is only a method argument. It is compared against 1 and 2 in both the matching branch and the non-matching branch. Every one of those branches sets the same wheel_light colour; only the text size differs, MAX_TEXT_SIZE versus MIN_TEXT_SIZE. I am renaming it to type and leaving that logic exactly as it is. The colour branches may be redundant, but collapsing them is a separate decision, and a rename should stay purely mechanical. Callers pass the argument by position, so Java callers are unaffected.

The same treatment applies elsewhere. The Kotlin constructor parameter in PermissionAlertPopWin becomes context. Nothing should call that constructor with a named argument, but that still needs a check. Other renames: KeyboardUtil parameters and its @param docs, BitmapUtil.Bitmap2Base64's parameter, the ScriptIntrinsicBlur local and its Chinese comment, and both MediaPlayer locals in SoundService. Beyond compiling, there is nothing new to test. An existing check that the current item gets MAX_TEXT_SIZE and the others get MIN_TEXT_SIZE would confirm that nothing shifted.